The instrumented tests repeat the same setup: each one runs the target check by hand and then refreshes targets, and each keeps or borrows its own helper for walking the view tree. The live-survey test even relies on a view-walking function defined inside the targeting test. I want this setup shared in one place, so every test drives targeting the same way and no test depends on another test's file.

Right now LiveSurveyTest gets the dispatcher from component.commandDispatcherFactory, then enqueues TargetingCommands.TargetCheckCommand and flushes the interactor inside background, since Room only allows queries off the main thread. After that it calls refreshTargets. TargetingTest does the same and then idles the main looper. LiveSurveyTest also calls descendants(), which only resolves because TargetingTest declares it at the top level of the shared app.start package. I am moving both pieces into the testing package as shared helpers. That leaves LiveSurveyTest with one call, checkTargetsAndRefresh(component), plus an import of testing.descendants. It no longer needs its TargetingCommands and background imports.

One difference I have to accept is that the shared helper idles the main looper after the refresh, and LiveSurveyTest did not do that before. It should be harmless, because the test goes straight on to await the NPS card anyway. await now also moves the looper clock forward in 20 ms steps instead of only idling, which probably helps any animations or delayed posts. The check that still matters is that LiveSurveyTest reaches the NPS widget through the shared path.